Preference access on activities is inconsistent: some callers use a getPrefs() method, while the home screen uses appPreferences(). We want one uniform way for every caller, a prefs property on the activity, so call sites read the same everywhere and are easier to maintain.

In SiteManagerSetup, the setup code calls activity.getPrefs() twice. The first call fetches the SITE_MANAGER_QUOTA value and posts it to detailLiveData. The second reads the PREF_ADULT_DETECTION boolean, defaulting to false, to set adultSwitch. Other classes do the same through getPrefs() or appPreferences(). No behaviour is wrong. The problem is that the accessor is spelled differently in different places, which makes searching and refactoring awkward.

I'll switch both calls here to the activity.prefs property and leave the quota lookup, the key names and the false default untouched. Because the activity's accessor changes, every caller has to change at the same time or the build breaks. That includes SiteManagerAction, SiteManagerCallback, RatingSubmitListener, ActionClickListener and HomeAction. I'll grep for any remaining getPrefs() or appPreferences() users. I'm not adding a test, since behaviour doesn't change. A compile plus a quick check that the adult switch and the quota display still initialise correctly is enough.